The client particle registration mixins still refer to the old particle-types holder. That holder is being renamed, and its fields are moving to the secondParticle/firstParticle/… naming. The references need updating so the client mixins compile against the renamed class and keep wiring each particle type to the same provider as today. The goal is consistent naming with no change in how any of the five particles render.

Right now the ParticleResourcesMixin hooks registerProviders at HEAD. It registers providers for secondParticle, fourthParticle, firstParticle, fifthParticle and thirdParticle, all read off ModParticleTypes. The holder class now goes by ModParticles, so the import and every qualifier here have to follow. The field names in this file already match the new scheme, so only the class name changes. The provider bindings stay exactly as they are, including the two float-triple providers that each get 0.6f, 1.0f, 0.2f. ParticleEngineMixin needs the same treatment. It is harder, because it used SIMPLE, REVERSE_PORTAL, PORTAL, PARTICLE_D and PARTICLE_E. By its provider classes those map to secondParticle, fourthParticle, firstParticle, fifthParticle and thirdParticle.

I considered leaving a ModParticleTypes alias that delegates to ModParticles. That would keep two names for one thing, so a straight rename is cleaner. The main risk is a swapped mapping, where a type gets registered with the wrong provider. A test, or an in-game check, should confirm each of the five types resolves to its expected provider class. It should also confirm the portal and reverse-portal providers still receive the identical three floats. Any remaining ModParticleTypes references elsewhere, such as common-side registration or data files, still need a search before the old class is deleted.